The SDK can't look up Nexo custom items yet. There is no way to turn an id such as "nexo:ruby" into the ItemStack Nexo builds, and no way to tell which Nexo item a given stack is. Item registries need both, so Nexo ids resolve like ItemsAdder ones. The SDK must still load and run on servers without Nexo and must never throw when Nexo is missing or changes.

NexoItemResolver is a final utility class with a private constructor. It already has a reflective helper, nexoClass, which returns an Optional Class for a name. It has no entry points for items. The SDK must not link against Nexo at compile time, so every call goes through reflection, the same way the ItemsAdder provider reaches CustomStack. I'm adding three static methods. isNexoAvailable asks the plugin manager whether "Nexo" is enabled. resolve(id) calls NexoItems.itemFromId and then build on the builder it returns. idFromItem(stack) calls NexoItems.idFromItem. resolve and idFromItem return Optional. A missing class, a null builder, a null result, and any ReflectiveOperationException or RuntimeException all come back as empty. I call build through builder.getClass() and do not load the ItemBuilder type by name, which keeps one fewer Nexo class name hard-coded.

The ItemsAdder provider also catches LinkageError. Whether that is needed here depends on how nexoClass loads classes, so it still needs a look. These methods take the bare Nexo id. Splitting "nexo:ruby" with ItemIdentifier is probably left to the registry that calls resolve. Tests should pin down that the methods return empty instead of throwing when Nexo is absent, and that a null from itemFromId gives empty.